The binding classes and navigation direction classes look up view and action IDs through R.NavigationIds, either qualified or through an imported R.NavigationIds. Android's resource class puts view IDs and navigation action IDs in R.id, so these references don't resolve against the generated R for org.soldenex.soldenex. The project fails to build, or depends on a nonstandard nested class. Every such lookup, including the one in OfflineProfileSyncStatusBinding, should use the standard R.id constants. The behaviour should stay the same: the same views are looked up in the same order, and the same first missing ID is reported.

OfflineProfileSyncStatusBinding's bind method walks a labelled missingId block. It assigns each resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The code after the block names the last assigned id in the exception. Every one of those assignments reads from R.NavigationIds. That covers data_sync_status, the date_of_sync family, the online_desc and online_status variants, progress_bar, refreshConfigurationButton, the textOne through textFive views, and the rest. Standard Android resource generation puts android:id values into R.id, so R.NavigationIds is probably not a class the resource build produces. The binding does not compile against it.

The same misuse appears across the project. FragmentFinishMeasurementDialogBinding, ProcessingImageModalBinding, QuestionCheckboxItemBinding, FragmentGuideBinding and ProfilePageHeaderBinding all read R.NavigationIds.<name>. UploadQueueLogBinding and QuestionTextItemBinding import org.soldenex.soldenex.R.NavigationIds and use the bare NavigationIds.<name>. The Directions classes pass R.NavigationIds.action_... into ActionOnlyNavDirections, even though navigation action IDs also belong in R.id. The fix is the same everywhere: point each reference at R.id. Where the nested class was imported, drop that import and qualify through R. The R import those files already have covers it.

One alternative is to keep the NavigationIds name and make it an alias, or declare it somewhere. That would lock a nonstandard name into every binding and hide the real resource class. Other layouts and generated code presumably already expect R.id. A plain rename to R.id fits the framework's contract and leaves nothing extra to maintain. It also keeps the navigation Directions classes consistent with how Navigation resolves action IDs.

Several resource names repeat across layouts: progress_bar in both the sync status and processing image modal bindings, and online_with_sync_in_progress in both the sync status and finish measurement dialog bindings. In R.id these resolve to a single shared constant each. That is normal, because findChildViewById searches only under the given rootView. The snake_case versus camelCase mix, such as good_photos_tips feeding goodPhotosTips, is fine as long as the constant name matches the layout's android:id exactly. I shouldn't "tidy" those names. The order of the checks in each missingId block has to stay as it is, since that order decides which ID the exception reports. I'll only change the source of each constant.

Beyond the files I'm editing here, I still need to search the whole project for any remaining NavigationIds references, including other Directions classes and any hand-written code. I also need to confirm every name referenced, for example text_config_tips, syncInProgressTv and action_TMResultsFragment_to_TMSelectSpeciesFragment, actually exists as an ID in the layouts or navigation graph. Otherwise R.id won't contain it and the build will still fail.

A test should inflate each affected layout and bind it, then check that the binding fields are non-null. For OfflineProfileSyncStatusBinding, a test could remove one view and check that the exception names that view's resource entry. A navigation test should check that actionQuestionnaireFragmentToHomeFragment and actionTMResultsFragmentToTMSelectSpeciesFragment return NavDirections whose action ID equals the matching R.id constant. Beyond that, a clean compile is the main signal.